A feature counts as on the uninstall list when its id is only the start of another entry's id. For example, "demo.d" matches a pending "demo.d.nl" entry. A feature should match only under its whole id, in both entry forms ("id,version,site" and "id_version"). Otherwise unrelated features get treated as pending uninstall.

Today isFeatureInUninstallList in ProvisioningUtils walks the uninstall list and checks each entry with tmp.startsWith(reqFeature). It does that so entries that carry more than the id still match. The side effect is that any feature whose id is a prefix of another id also matches. So "demo.d" hits "demo.d.nl,1.0.0,file:/nowhere/". I could split each entry and compare the id part exactly, but the two formats use different separators. The id can contain dots, and an id might also contain an underscore, so parsing gets fiddly. The simplest fix is to require the separator straight after the id: the entry must start with reqFeature followed by "," or by "_".

In the new test in RequirementsPluginTest, I set the LIST preference to hold both forms. It checks that "demo.d" is not found and that "demo.d.nl" is found. It also checks that the underscore form "demo.e_1.0.0" still matches "demo.e". I should confirm that no other caller relies on the loose prefix match.